In WeChatManager, isNetWorkConnect uses local variables with an awkward "local" prefix (localConnectivityManager, localNetworkInfo). AppUtils.networkStatus has the same names. Both should get plain, readable names so the connectivity checks are easier to follow, with behaviour left exactly as it is.

isNetWorkConnect gets the ConnectivityManager from mActivity through getSystemService with Activity.CONNECTIVITY_SERVICE. It then takes the active NetworkInfo and returns true only when that info is non-null and isConnected() reports true. The logic is fine. The problem is only the redundant "local" prefix on the two locals, which adds noise and says nothing about what they hold. I'll rename them to connectivityManager and networkInfo, matching the types. This is a pure rename. The null check, the isConnected condition, the default false return and the flow all stay the same.

A wider refactor, such as having WeChatManager call AppUtils.networkStatus instead of keeping its own copy, is tempting because the two bodies are nearly identical. I'm not doing it, because it would change dependencies between classes, and the goal is only readability. For consistency, AppUtils.networkStatus gets the same renames. No new test is needed beyond confirming that both methods still compile and still return false when there is no active network.